The login screen's binding matches variables against fixed integers (59, 1, 32) in setVariable and sends the same integers to notifyPropertyChanged. Whenever the set of binding variables changes and the ids shift, setting the password, account or login-enabled flag stops working or hits the wrong property without any error. The binding should follow the project's BR ids so it stays correct as variables are added or renamed.

Right now setVariable compares variableId against fixed integers: 59 routes to setPassword, 1 to setAccount and 32 to setLoginEnabled. Each setter ORs its own dirty bit (0x1, 0x2, 0x4), calls notifyPropertyChanged with the same integer, and then requests a rebind. Those integers only mean something as long as they match the project's BR table. If any binding variable is added, removed or renamed elsewhere, the numbering probably shifts. A caller using a BR constant would then miss every branch or land on the wrong setter, and observers would hear about the wrong property. I'm importing com.selravo.ruizhi.BR and using BR.passwordText, BR.accountText and BR.isLoginEnable in both the comparisons and the notifications, so the two places can't drift apart. Keeping a comment table of the numbers would fix nothing, because nothing would enforce it.

The field names don't mirror the setter names; for example, setLoginEnabled goes with isLoginEnable. So I'll check each pairing against the layout's variable declarations and whatever callers pass in, rather than guessing from the names. The casts, dirty bits and rebind behaviour stay as they are. The same literal ids appear in the other binding classes: register, me, bind-scan, server, permission item and splash guide. Those need the same treatment, or the mismatch just moves to another screen.

A test should call setVariable with each of the three BR constants and assert that it returns true and that the matching getter changes. It should also check that a registered property-changed callback receives that same BR id.